When a point or a mapped grid falls outside the image, the grid sampler and the point-clamping check throw an opaque exception type. Callers and tests should be able to catch a clearly named not-found exception, so the failure is readable and can be handled explicitly.

The static point check in f.a rejects any point whose truncated x is below -1 or above the width, or whose y is below -1 or above the height. In the sampler in g, an ArrayIndexOutOfBoundsException raised while sampling is turned into a failure. Both paths throw com.google.zxing.d, built through com.google.zxing.d.a(). The abstract a signature in f and its override in g both declare that type. Tests then have to assert on com.google.zxing.d, which says nothing about what went wrong.

I want both paths to throw NotFoundException, obtained via getNotFoundInstance(). The throws clauses on f and g have to be updated so the override stays compatible. In the test, both assertThrows calls need to expect NotFoundException: a point at -2, and a grid mapped partly off the image. The bounds stay as they are. The test should show that the clamping result is unchanged and that both failure paths now surface as NotFoundException. Other callers that catch com.google.zxing.d probably need a look too.